The QR scan screen for patrol points has several problems. When an offline scan matches a point, the detail screen that opens receives the task ID and the task-pool ID swapped, so it loads the wrong data. The beep player is never released when the screen closes, and it is not released when preparing its sound fails. The reader for the offline task_pool.json is never closed after parsing. I want the detail screen to get the right IDs, and the sound player and file reader to be cleaned up so that repeated scanning does not leak native or file resources.

The scan handler in MipcaActivityCapture has an offline branch. It reads downloadsPath/<taskPoolId>/task_pool.json by passing a FileReader created inline straight into Gson.fromJson. The only catch is for FileNotFoundException, and nothing ever holds or closes that reader, so each scan leaves a file descriptor open until GC finalizes it. I can't simply add a try-with-resources, because the project's minimum API level still needs checking and the surrounding code uses the older style. So I'll hoist the reader into a local declared before the try and close it in a finally block that catches IOException. I'm leaving the FileNotFoundException catch as it is. A missing file still leaves pointLists empty, and the user still sees the incorrect-point toast.

The beep MediaPlayer has two leaks. In the setup code, if setDataSource or prepare throws an IOException, the field is set to null without calling release, which drops a native player. I'll call release before nulling it. That is safe because mediaPlayer was already assigned before those calls. The other leak is in onDestroy, which shuts down the inactivityTimer but never releases the player. I'll add a null-checked release there and clear the field, placing it before super.onDestroy() to match the existing teardown order.

The functional bug is in the branch that opens PatrolPointDetailActivity. It puts the "taskId" extra from getIntent().getStringExtra("taskPoolId") and "taskPoolId" from "taskId", which is plainly crossed over. The other branch that builds an intent probably passes them the right way round, but I'll check that while I'm in there. The fix is to map each extra to its same-named source. Whoever receives these extras probably got the swapped values before, so I should confirm that PatrolPointDetailActivity has no workaround that compensates for the swap.

For tests, I'd like to confirm that after an offline match the launched intent carries taskId and taskPoolId equal to the values the capture activity was started with. The reader should be closed after both a successful parse and a parse that throws. Destroying the activity should release the player. When prepare fails, mediaPlayer should end up null without leaking a player. An instrumentation test using a stubbed task_pool.json in downloadsPath would cover the offline path.